On the login screen, mid-size displays between 177 and 239 pixels wide get 56 px field labels. The label text is drawn at the narrow-screen offset, so labels and fields line up wrongly. Narrow screens also show only the register note and not the login note. Returning to the screen can keep stale images. The layout for every width below 240 should match what is painted, and both notes should be visible there.

The constructor picks labelWidth by comparing against 176, giving 35 at 176 and below and 56 above. The rest of the screen, including the note-visibility branch, splits on Display2.width < 240, and the comment says paint offsets its labels by the same amounts. So widths from 177 to 239 probably get 56 px fields while paint uses the narrow offset. That paint branches on 240 too is my inference and still needs a check. I'll move the threshold to < 240 rather than changing paint, so the whole screen uses one breakpoint. The ≤ 128 branch already gives 35, so it becomes redundant but harmless.

In the narrow branch, only registerNote turns visible. I'll turn on loginNote there too, so small screens show both. The reset path calls Assets.loadImages(1) but drops the result. Assigning it to images, as the constructor does, stops stale images from surviving. Tests should check labelWidth and note visibility at widths 128, 176, 200, 239 and 240.